The activity base classes are being unified around one set of lifecycle hook names and one analytics entry point, and the wallet screen no longer fits. It still overrides the old hooks for the layout id, content inflation, view setup, listener wiring and data loading, and it still sends its goods-list events through an older helper in a separate package. The wallet screen should compile against the unified base activity and report its "show wallet", "reward video finished" and "withdraw succeeded" events through the shared tracker. Event ids, labels and screen behaviour must not change.

MyWalletActivity extends BaseAdPlayActivity. Today it overrides getLayoutResId, inflateContent, initViews, bindListeners and onLoadData. Its three analytics calls go through TabEventUtils.onGoodsListEvent, imported from the core package. Other activities are moving to one vocabulary: getLayoutId, initContentView, initView, initListener and initData for the hooks, and EventTracker.onEvent for events. BeautyTestActivity, AboutActivity, PersonCentreActivity and VipActivity all make that same move. If this file keeps the old names, its @Override annotations probably stop matching anything once the base hierarchy is renamed, so the build breaks. Worse, a hook that no longer overrides would never be called.

The fix is a straight rename, mapped one to one. inflateContent becomes initContentView and binds through ActivityWalletBinding. initViews becomes initView. bindListeners becomes initListener. onLoadData becomes initData, which still calls loadGoods. The method bodies stay as they are. For tracking, I swap the import to app.core.EventTracker and call onEvent with the same ids and labels: 101000 on show, 101001 when the reward ad closes, and 101002 on transfer success. I could have kept TabEventUtils as a thin wrapper, but the other screens show the shared tracker is the intended single entry point. A wrapper would just keep two paths alive.

The main risk is ordering. The base class must still call initContentView before initView, because initView touches binding.walletRecycler. It also must still call initView before initData, so the adapter and its click handler exist before loadGoods fills praiseGoods. I still need to check that the renamed base methods keep that sequence. I also need to check that onEvent has the same two-string signature and the same reporting behaviour that onGoodsListEvent had. Any other callers of TabEventUtils probably need the same swap.

A test should open the wallet and confirm the layout inflates and the goods list loads. It should confirm 101000 fires once on display, 101001 fires after the reward ad closes, and 101002 fires only on a successful transfer, each with the label text unchanged.